ThreadWatcher reads a child process's standard output through a reader that is never closed. Each watched process therefore leaves its output stream open after the thread finishes, and that is worse when reading fails partway. The reader should always be released when run() exits, whether it ends normally, returns early or hits an exception.

Right now run() declares the BufferedReader inside the try block and wraps process.getInputStream() in an InputStreamReader decoded as UTF-8. It reads lines into the result buffer, and on failure the catch logs the error and tries to set the XML status node to "3". Nothing ever closes the reader, so the underlying stream from the process stays open until garbage collection, if that happens at all. Over many watched processes this probably leaks file handles.

The fix is to declare the reader as null before the try and add a finally block that closes it when it is non-null. The null check covers the early return when process is null, and also a failure in the InputStreamReader constructor, for example an encoding error. An IOException from close() gets logged and does not propagate, so it cannot hide the original exception or break the thread. I'm not using try-with-resources, because the current code sets up the reader after other statements and may need to build on older Java levels. A test should check that the reader's stream is closed after normal completion and after a read exception, and that a null process still returns cleanly.